The auto-prepayment screen no longer matches the current APIs of the shared input field component and the auto-prepayment view model. Those APIs changed how the placeholder is set and how the selected standard price is read. The screen needs updating so that the cash-receipt hint still switches with the receipt type and the analytics event still reports the base amount. This is part of the same cleanup that changes date-formatting calls in the history screens.

Right now, when the cash-receipt type changes, the screen assigns `inputFieldCashReceipt.placeholder` directly. It uses "휴대폰번호 입력" for PERSONAL_PHONE and "사업자등록번호 입력" for PROOF_COMPANY_NUMBER. When it builds the analytics bundle, it reads `autoPrepaymentViewModel.selectedStandardPrice` as a property and puts `base_money` only when that value is non-null. My understanding is that the input field now exposes a setter-style call for the placeholder rather than a readable property, and the view model exposes the standard price through a getter call. Kotlin property syntax probably no longer resolves against either of them. I could add property wrappers back onto the component and the view model. I would rather call them the way they are now exposed, so the activity follows the components' API and does not reshape it. Nothing about behaviour should change. The same two hint strings go to the same field, and the null check on the price still gates `base_money`.

Other callers that assign `placeholder` or read `selectedStandardPrice` still need a search. The history adapters and view model are switching to the receiver form of `formatDateString` in the same sweep. A test should pin down two things. First, each receipt type sets the matching hint and check-box states. Second, the bundle includes `base_money` only when the view model returns a price, while `charge_money` still comes from the selected menu.